The Robolectric UI tests open each follow-on screen by calling Robolectric.buildActivity(...).setup().get() on it and then never close it. The screens stay alive, resumed, after each test ends. Lingering activities can keep callbacks, handlers or network listeners running into later tests, which can make results depend on test order. Every screen a test opens should be shut down cleanly when that test finishes. Opening a screen from an intent should also take less repeated boilerplate.

Right now each test in ResponseTest builds activities inline with Robolectric.buildActivity(type, intent).setup().get() and drops the controller. The same holds for MainScreenTest, LaunchApp, and logIn and start in AppTestBase. Nobody keeps the controller, so nothing can pause, stop or destroy these activities afterwards. The fix belongs in AppTestBase. I'll add an open(Class, Intent) helper that builds and sets up the activity, stores the ActivityController in a list, and returns the activity. An @After method then walks that list, calls pause().stop().destroy() on each controller, and clears the list. Any RuntimeException from a screen that has already finished or been destroyed gets swallowed. Many call sites follow the pattern "take nextStarted(from), resolve its class, open it", so I'll also add openNext(Activity), which does the class lookup through Class.forName. start and logIn will route through these helpers so the entry screens are tracked too.

In this file the RespRecordActivity and AppraiseActivity openings switch to open(...) with the intent the test already holds; for RespRecordActivity the test still asserts on that intent's class name first. The RespAppraiseActivity opening switches to a cast on openNext(main). After that the Robolectric import is unused here. The existing assertions should pass unchanged, and the teardown must not raise even when a screen has already finished itself.